The HTTP client misbehaves on several bad or unlucky paths. When a connection is refused, requests still waiting in the queue are lost. A peer that sends data when no request is outstanding crashes the client instead of being treated as malformed. An oversized response header does not reliably trip the header-size limit. A negative or huge Content-Length is accepted. Header decoding is shared across client instances on different threads. Each of these cases should close the connection cleanly or leave later requests to be retried, rather than hang, throw or corrupt state.

When connecting throws ConnectException, the code calls finishRequest with ConnRefused, which already moves reqInfo_ on to the next request. It then sets reqInfo_ to null and falls through into the timing logic below. That discards the pointer to the remaining queue and continues with no current request. Instead I will return right there after calling maybeScheduleAlarm(), so the remaining requests wait for a later connection attempt.

The check for a response without an active request compares reqInfo_ with reqList_.get(0). If reqList_ is empty, that call throws, so I treat an empty list as the same malformed case and close with DataError. The header-overflow test compares readSoFar_ against readHdr_.capacity(). Probably reads never fill the last slot, so the limit is never reached and the client just waits. I will test against capacity() - 1, and the event-driven server gets the same adjustment.

Content-Length is parsed as a long. A negative value, or one above Integer.MAX_VALUE, is probably used later where an int is expected, so I reject both with DataError after the parse succeeds. The CharsetDecoder is a static field shared by all clients, but a decoder holds state and is not meant for concurrent use. Making it a per-instance field is simpler than locking; the server instead wraps its decode in synchronized. Tests should cover: requests queued behind a refused connection survive, data arriving with an empty request list, a header that exactly fills the buffer, and Content-Length values of -1 and 2^31.